The shared helper class that the landing and headphones screens rely on still talks to several in-house wrappers with unclear names: a host activity base, a permission-rationale helper, an emoji span type and a coordinator layout-params type. It also refuses any event stream that is not a SharedFlow. The headphones screen is moving to a state flow that holds a queue of events, and those events never reach the screen's callbacks. The helpers should work with the standard AndroidX and coroutines types, accept any flow, and deliver queued headphone events the same way as plain ones, without changing what users see.

Right now AppHelpers imports HostActivity from app.base and asks ViewBindings.shouldShowRationale, passing a one-element array, whether to show the Bluetooth connect rationale. When deleting text it looks for spans of type x0.d0_2, and it positions a snackbar under a z.d_2 parent by writing the fields c and g. collectInLifecycle, inside repeatOnLifecycle(STARTED), launches one child coroutine per flow and casts each one to SharedFlow before collecting. Its own comment says the cast throws for anything else. The landing and headphones code is being rewritten against plain AndroidX types and kotlinx flows, so these unclear types get in the way.

The main problem is event delivery. The headphones view model now keeps its events in a MutableStateFlow whose value is a HeadphonesEventState that carries a list of events. Collecting that flow passes the state object itself to the callback, and the fragment code does not expect that. Some callers may also hand in flows built through FlowKt operators, which are not SharedFlows, and the cast would fail at runtime inside the coroutine. I'll change the cast to Flow<*>. When an emitted value is a HeadphonesEventState, I'll pass on its first event through firstOrNull, and I'll pass any other value through unchanged. I prefer this to adding a second collector just for queue states, because every screen then keeps calling the same entry point.

I'll also add a single-flow overload that wraps the flow in a list and calls the list version, since most callers watch just one flow. The new LifecycleCollector.collect in the ui package delegates to the list form too, so both paths share one implementation.

Now the edge cases. An empty queue gives a null first event, so nothing is delivered, which beats calling back with null. A state with several queued events hands on only the head. I still need to check that consumers remove the handled event so that the next state emission brings the following one. The state flow also drops equal consecutive values. Values that are not queue states keep their old behaviour. Because repeatOnLifecycle restarts collection on every start, a state flow replays its current value, so an event still in the queue would be delivered again. That also needs a look on the consumer side.

Other changes need to land with this. HostActivity becomes an alias for FragmentActivity. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale with the single BLUETOOTH_CONNECT permission. The span lookup uses androidx.emoji2's EmojiSpan. The snackbar branch matches CoordinatorLayout.LayoutParams and sets gravity and insetEdge, which probably line up with the old c and g. The q4.h_2 interface now takes q4.g_2 as a type parameter. getSigningSignatures takes a non-null packageName, matching getPackageInfo. The chart binding is reached through rootView. I also want a companion field that holds runtime.Interceptor's class as the key of the continuation interceptor in a coroutine context. LandingActivity and HeadphonesFragment move to AppCompatActivity and the standard flow and LiveData types along with this.

A test should drive the list form with a MutableStateFlow under a test lifecycle owner. It should check that a queue state with events delivers exactly its first event and that an empty queue delivers nothing. It should check that a plain value and a non-shared flow both reach the callback, and that the single-flow overload behaves like a one-element list. A separate check should confirm that snackbar gravity lands in both gravity and insetEdge under a CoordinatorLayout parent.